While picking products for an order, the map shows no taxis near the pickup point, even though earlier steps can show them. Users should see the nearby vehicles as taxi pins sitting correctly on their positions, so they know cabs are available before they confirm.

CabMarkerHolder keeps one process-wide "cab" pin built from the older eu.syrelio.features.map.Resource with six arguments: the name, R.drawable.ic_pin_taxi, 0.0F, 0, 12 and null. ProductPickerFragment will itself build MarkerMapElement in observeOrderPoints, and I want it to take the icon type nested in MarkerIcon. So I'm switching the import to MarkerIcon.Resource, whose constructor takes four arguments. I'm keeping the one shared holder instead of building an icon for each cab, because the markers are rebuilt on every emission of targetSelection.observeCabs() and the icon shouldn't be rebuilt with them.

The first float goes from 0.0F to 0.5F. I probably read it as a horizontal anchor, which would centre the taxi pin on its coordinate instead of pinning its left edge there. That meaning still needs checking against MarkerIcon. The 12 and null have no slot in the new constructor, so I'll check nothing depended on them. The Kotlin side reads CabMarkerHolder.INSTANCE.cabPin, but the field is private and static. I need to look at how the rest of the holder exposes it. A test should confirm the holder returns the same icon instance each time and that each cab becomes a marker at its own latitude and longitude with a distinct id.